Across the activities, the code uses bare magic numbers where the platform already provides named constants. Examples are the literal 0 passed as the preferences mode, the literal 11 in API-level checks and the literal 200 for HTTP status. These hide intent and invite mistakes. Readers should see the meaning directly, with no change in behaviour.

In HeatpumpSelection, the "pebbleair" preferences are opened with a mode of 0, and the AsyncTask dispatch checks whether Build.VERSION.SDK_INT is at least 11. That check decides between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute. Both numbers are correct, but only the comment on the version check explains one of them, and nothing explains the 0. I'll replace them with MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. These are the platform's names for exactly those values, so the behaviour stays identical. The comparison keeps its >= form, so API 11 still takes the executor branch.

The same pattern is repeated in Timerr, Options, TimerList, ShareMulti, a key-sharing activity and the main screen's multi-list code. They should all change together so the codebase is consistent. ShareMulti also compares the HTTP status to 200, which becomes HttpStatus.SC_OK and needs a new import. One alternative is to pull the repeated "pebbleair" lookup or the version branch into a helper. That is a larger refactor than this naming cleanup. No new tests are needed, because the constants' values are unchanged. Builds and existing flows should behave the same.